The index parser can wrongly flag an item as having an image. When an item's type element is empty, the check still sees leftover text from an earlier element, and if that text was "image" the item is treated as an image. Empty type elements should count as not being an image.

At the end tag of a "type" element, with no image seen yet and while inside an item, the parser compares currentText to "image" and sets hasImage if they match. currentText is only ever overwritten by TEXT events and is never cleared. An empty type element produces no TEXT event, so the comparison runs against whatever text came last, possibly from another element. If that text was "image", hasImage becomes true and the zones handling that depends on it follows.

I'll clear currentText at the top of onStartTag. That covers every element, not just "type". An empty element then ends with an empty string, and elements that do have text are unaffected. Clearing it at end tags instead would also work, but the start tag is the point where an element's own text begins. I'll update the comment above the check so it matches.

A test should have an item with an empty type element after an element whose text is "image", and confirm hasImage stays false. A second case should confirm that a type element containing "image" still sets it.